The bookshelf's view model has no shared state for edit mode, for the number of rows picked for deletion, or for a rewarded ad that is still loading. The edit-mode dialog, the delete confirmation and the library screen need one observable source for this, with safe starting values, so they stay in sync.

Today the view model holds the ad watch times, the new-user discount and an initialized flag, but no edit-mode state. The listeners reach for differing names such as editModeEvent and editing, and the fragment's clicks read tabMode. I will add one select-mode LiveData and one selected-count LiveData, and point the edit-mode listener, the delete confirmation and the fragment's observer at them. The fragment unboxes the select-mode value directly, so I seed it with false and the count with 0 rather than leaving them null. The ad-loading flag can be a plain boolean because it is probably only checked inside the view model to stop a second ad load.

The callers also expect loadMode, bookShelfData and favoritesData on this view model, and those still need a look. A test should check that the starting values are false and 0. It should also check that confirming a delete leaves select mode false whether or not the request succeeds. Finally, it should check that the dialog callback posts the inverse of the flag it receives.